Key generation hides failures today. When the key store entry cannot be read, or when new keys cannot be created, the exception is silently swallowed. A read failure should be logged and stop the operation. A creation failure should at least be logged, so problems on devices can be diagnosed.

Today the lookup of the existing key store entry has two catch branches. NullPointerException and UnrecoverableKeyException are logged. NoSuchAlgorithmException, KeyStoreException and UnrecoverableEntryException fall into an empty block, and execution then reaches the `if( !exists )` branch. So a key store that cannot be read is treated as "no key yet", and creation is attempted anyway. The creation block then catches NoSuchPaddingException, KeyStoreException, InvalidKeyException, IOException and others as `ignored`, so that failure leaves no trace either.

I'll log the read-failure branch with `Log.e` and return null, since trying to create keys against a store we couldn't read probably goes nowhere useful. I'll keep the logged-and-continue behaviour for NullPointerException and UnrecoverableKeyException as it is. In the creation catch I'll only add a log, because its flow is fine. Returning null is a new outcome, so callers still need a look to confirm they handle it. A test should pin down two things: a KeyStoreException during lookup returns null without attempting creation, and a creation exception is logged rather than dropped.